In TextItemLayout, the float passed to applyStyle and update is called systemFontSize, but it is the system font scale that the font size is divided by. The misleading name invites callers and maintainers to pass the wrong value. It should be named for what it is, with no change in behaviour.

applyStyle divides item's "font_size" by this parameter before calling setTextSize. The comment above that line explains why: setTextSize works in sp, and the system multiplies sp by fontScale, so dividing first cancels it (20 at a scale of 1.25 becomes 16sp). The value is therefore a scale factor near 1, not a size. Calling it systemFontSize suggests a point or sp value, and someone could easily pass a size there and shrink text badly. update forwards the same value to applyStyle, so both signatures carry the wrong name.

The smallest honest fix is to rename the parameter to systemFontScale in both methods and at the one forwarding call. Parameter names don't affect Java callers, so no call sites need edits. I'll still check how callers obtain the value, probably from Configuration.fontScale, to confirm the new name is accurate. There is no behaviour change to test. Existing rendering tests should pass unchanged, and a useful one would check that a scale of 1.25 turns 20 into 16sp.